The multi-select combo box cell has three problems. First, the constructor's showFilterField argument is ignored, so the filter field never appears. Second, clearing the filter field drops the user's ticked value as the drop-down closes. Third, binding a new store empties the previously bound one, which wipes data for anyone else using it. All three should be fixed.

In the constructor, showFilterField is forced to false so that init would not add a filter field that did not exist yet. But the view and filter field now get created before init uses them, as the existing comment about initFilterField and init says. So I can assign the constructor argument directly and let init add the field. I still need to check that the filter field really exists by the time init runs. The clear() override on the filter field calls onFilter(). That re-applies the filters but also focuses the filter field, which pulls focus away from the cell's input while the drop-down collapses, and the ticked value gets lost. Calling applyFilters(listView.getStore()) re-filters without changing focus.

In bindStore, the old store is cleared before the new one is assigned. This empties a store that might be shared. With a null argument it also leaves the cell holding an empty store. I'll simply stop clearing. A null argument then keeps the old store intact. Tests should cover: the filter field is shown when the flag is true; clear keeps the selection and focus on the input; a replaced store keeps its items.